The binding base classes extend androidx.databinding.h_2, a base whose name is unclear, and pass constructor arguments in view-first order. They should extend the standard ViewDataBinding and use its argument order, so they compile against the library and read consistently.

RequestBinding currently extends androidx.databinding.h_2 and calls super(view, 5, obj). Its own comment notes the superclass takes the view first and obj last, the reverse of this constructor. I want every binding base to sit on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(obj, view, 5). The field count of 5 and the three view fields stay as they are. The comment about argument order no longer describes the superclass and probably needs rewording.

The same switch has to happen in the sibling bases: EmptyBindingBase, BaseItemBinding, ContentBinding, MainActivityBinding and DynamicFieldsBinding. Concrete bindings must also change. Calls to h_2.j become ViewDataBinding.mapBindings with a null component first. Calls to m_2.b become ViewDataBindingKtx.updateStateFlowRegistration. h() becomes invalidateAll(), and c() becomes executeBindings().

RequestBinding2 currently casts the mapped views before calling super. Java rejects statements ahead of super, so it needs a private constructor that takes the already-mapped bindings array. A test should inflate the request layout and check that currencyView, headerView and confirmButton are the mapped views and that the first rebind runs.